The triangle area calculation that takes two sides and an included angle always returns zero, whatever values are entered. Users need the correct area (half the two sides times the sine of the included angle, with angles in radians) so the calculator is usable.

Right now AreaOfTriangle tests with && that a, b and angC are all zero. That is the wrong way round. A non-zero a, b or angC skips to the final branch, which multiplies by 0.0 and uses the raw angle instead of its sine, so the result is always zero. When the inputs are all zero, the nested branches also multiply by 0.0, and the innermost empty statement leaves the static area field at whatever it held before. I want each guard to ask whether any member of the set is zero (using ||), so the first complete set wins: a, b, angC first, then b, c, angA, then a, c, angB. Each formula becomes 0.5 times the product of the two sides times Math.sin of the angle. When no set is complete, area should be set explicitly to 0 rather than left stale. I also want a short doc comment recording this precedence.

Tests should check that sides 3 and 4 with a right angle in angC give 6. They should also check that the fallback set, with angA set to π/2 and sides b and c equal to 3 and 4, gives 6 too. Callers of this method, probably in the area calculator UI, may still need a look to confirm they pass radians.